Adding an article to favorites sometimes only shows "已收藏" and saves nothing, even though that article was never saved. This happens when its address appears inside an already saved favorite's address. Only an exact match with a saved favorite should count as already saved, so each article can be added on its own.

Today addFavorite asks whether HtmlCache.baseUrl contains contentView.getCurrentUrl() as a plain substring. baseUrl holds all favorites as one string of comma-terminated entries, so the check passes whenever the current URL is any piece of a stored entry, such as a prefix of a longer address. The article then gets the "已收藏" toast and never reaches the branch that appends to baseUrl. I could split baseUrl on commas and compare each entry, but the storage format already gives a cheap whole-entry test. Wrapping the URL in commas makes the check exact. Every entry ends with a comma, but the first one has none before it, so I prepend a comma to baseUrl before searching.

With an empty favorites string the search runs against a single comma, so nothing matches and the add goes ahead. The append branch and the tempFav write stay as they are. A test should pin down two things. A URL that is a prefix of a saved favorite gets added. Adding the exact same URL twice still shows "已收藏" and leaves baseUrl unchanged.